If the app-guide flag is already set, for example left behind by an earlier install, the splash screen never moves on. It opens neither login nor the main screen and does not finish, so the user is stuck on the splash. The app has no guide screen, so that flag should not block anything. Every launch should go on to register/login or to the main screen as usual.

Right now `navigateToNextScreen` wraps all of its routing in a check that `isAppGuideShown()` is false. When the flag is true, the method does nothing at all. No activity opens, there is no fade transition, and `finish()` is never called. Nothing here opens a guide screen, so a true flag leads nowhere and the splash just sits there. I don't want to reset the flag in preferences or add a guide screen. The fix is to stop the flag from deciding anything in this method. I'll remove the outer check and keep the inner routing as it is. If `isCloudLoggedIn()` and `isLoggedIn()` are both true, it goes to `MainActivity` and logs the "login" analytics event. In every other case it goes to `RegisterLoginActivity`. After that the `alpha_anim_in`/`alpha_anim_out` transition and `finish()` run on every path.

Other code probably still reads `isAppGuideShown`, and that needs a look, but I'm leaving the accessor in place. The test should pin down the stale-flag case. It sets "app_guide" to true in the "sp_cookie_utils" preferences that DataManager reads and confirms that `isAppGuideShown()` reports true. It then launches the splash and expects `RegisterLoginActivity` as the next screen. It must reset the flag to false in a finally block so later tests aren't affected.